Two spots in this file fail to compile after shared code changed elsewhere. The search-term view model's factory is now under a different name, and an image size's url is no longer a plain string. Both spots need to build again, with unchanged behaviour for reset and for the Instagram-sharing check.

In resetApplication, the SearchTermViewModel is obtained with viewModels, passing SearchTermViewModel.factory. The companion member now goes by Factory, capitalised. The lambda just has to point at that name. Nothing else about the reset changes. The model is still scoped to the activity, and deleteAll still runs before the icon reset. In canBeSharedToInstagram, imageWithMinimumWidth(100, true)?.url used to give a String?. It now probably gives a typed URL or URI value, which no longer fits the declared String?.

I could change the local's type. Instead I'll keep it as String? and append a safe-call toString(). That keeps the null meaning intact: no suitable size still yields null, so the check still returns false. I should look at other callers of imageWithMinimumWidth and the factory name for the same breakage. A test should check that the sharing check is false when no image is at least 100 wide, and true when Instagram is installed and one is.